The voucher detail screen's binding class pairs its public view fields with the wrong names. The field called `receiveButton` holds the included voucher item binding, not the claim button. `ivNoLimit` is typed as a TextView, `tvFaceVoucherUse` as an ImageView, and `middleContent` as a plain TextView. So any screen code that reaches for the receive button, the "no limit" icon, the face-value text or the middle content gets the wrong view or a type that doesn't fit. Each name should refer to the view it describes, with the matching type, so the voucher detail page can be wired up correctly.

Right now `VoucherDetailBinding` declares its fields in one order of types: a `VoucherItemBinding3`, a TextView, a LinearLayout, two ImageViews, two LinearLayouts, a `LoadingView`, a `TitleLayout`, then four TextViews. The names attached to those slots look shifted. `receiveButton` sits on the include binding. `ivNoLimit` sits on a TextView. `tvFaceVoucherUse` sits on the second ImageView. `tvMoneyLabel` and `middleContent` take the last two TextViews. By their prefixes and meaning, `middleContent` is the included voucher item and `receiveButton` is the TextView. `ivNoLimit` is the ImageView, and `tvFaceVoucherUse` and `tvMoneyLabel` are the last two TextViews. The same kind of shift shows up in `VoucherItemBinding`, where `iconView` is typed as the include and `titleText` as an ImageView. I'm fixing that one alongside.

My fix keeps the type order of the fields and constructor parameters exactly as it is and reassigns only the names. The fields and parameters become `middleContent`, `receiveButton`, `getLl`, `iv1`, `ivNoLimit`, and so on, ending with `tvFaceVoucherUse` and `tvMoneyLabel`. The assignments follow the same names. Keeping the type order matters because the concrete subclass probably calls this constructor positionally. If the positions stay the same, that call still lines up. Another option is to leave the names and swap the types around them. That would change the constructor's signature order and force every positional caller to be reordered. It would also still leave the names wrong relative to the views.

The edge cases are the other places that touch these fields by name. The binding implementation probably refers to some of these fields in its binding logic, such as the receive button. Any activity or fragment using `binding.receiveButton`, `binding.ivNoLimit`, `binding.tvFaceVoucherUse`, `binding.tvMoneyLabel` or `binding.middleContent` also still needs a look. Code that compiled against the old types may have been written to work around the wrong names, and it will now break or silently change meaning. `getLl`, `iv1`, `ll1`, `ll2`, `loadingView`, `titleLayout`, `tv1` and `tv2` keep their names and positions, so their users are unaffected.

A test should inflate the voucher detail layout and check the renamed fields. `middleContent` should be the include binding. `receiveButton` should be a TextView. `ivNoLimit` should be an ImageView, and `tvFaceVoucherUse` and `tvMoneyLabel` should be TextViews. Each should probably be checked against its view id in the layout. A similar check on `VoucherItemBinding` would confirm that `voucherItemBinding`, `iconView` and `titleText` resolve to the expected views.